The YouTube player screen makes its window fullscreen by passing a bare number to the window flags, so a reader has to look up what 1024 means. The call should state plainly that it requests fullscreen, with the same behaviour as today.

In onCreate, YoutubePlayerActivity reads the video id from the intent extras and then calls getWindow().addFlags(1024) before setting up the YouTubePlayerView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already hides the status bar. The literal just hides that intent. Other places in the codebase have the same habit: a hand-packed intent flag mask, the Html.fromHtml mode 63, the debuggable check against 2, and the InputMethodManager show and hide values. These are probably being cleaned up together.

I'll import android.view.WindowManager and pass the named constant. It resolves to the same int at compile time, so runtime behaviour does not change. I'm not moving to the newer insets or immersive APIs here. That would be a real change in how the player looks, and it deserves its own task. A test would only need to confirm that the window still has FLAG_FULLSCREEN set after the activity is created.